In the complete farmer details screen, clicking a row in the farmer list does not always open the farmer that was clicked. When two farmers share one raith code, clicking either row loads the same farmer, so every screen that reads the current farmer shows the wrong person. Clicking a row should always load that row's farmer, even when raith codes are duplicated.

Right now jTable1MouseClicked reads the raith code from column 0 and calls load_all_farmers with ids_only set. It takes the first entry of farmid_lst, then loads again by that id. If two farmers share a raith code, the first match always wins, and farmer_name_cur and the other _cur fields belong to that farmer. The table already has a FarmerId column at index 8. Keying the click on that id avoids the ambiguity. Matching on raith code plus name would still be fragile. The catch is that only one addRow branch fills that column today. The other branches pass eight values, so the ninth cell is null and calling toString on it would throw. Every branch therefore has to put farmid_curr in that cell. farmer_id_cur then comes straight from farmid_curr instead of from the first entry of the list.

In the test I'll pick two farmers that share one raith code by their names in column 1. For each, I'll assert that farmer_name_cur equals the clicked name. I'll also replace the weak assertNotNull on Farmer_Permit_info with a check that its name, user id, crop id and crop type labels match the database row for plot FMPFMS1. That pins the loaded farmer end to end.